The school fragment and other screens still use vague local names such as st, arg0 and arg1, and pass raw string keys when starting activities. Readers cannot tell what the values mean, and a mistyped key silently breaks the hand-off between screens. Names should describe their content, and intent keys should be defined once by the receiving activity.

In SchoolFragment, the click listener reads the tapped TextView's text into a local named st. It then starts SchoolListActivity with the literal key "PARAM_NAME". If that literal ever drifts from what SchoolListActivity reads, the extra is lost with no error. I want the key to come from SchoolListActivity.PARAM_NAME, so the sender and the receiver share one definition. That constant probably needs to be declared in SchoolListActivity if it is not there yet, with the same value the receiver reads today. I am also renaming st to name, and arg0/arg1 in the pager adapter's isViewFromObject to view/object. The comparison itself stays a plain identity check.

This is part of a wider naming cleanup. Other screens get the same treatment, for example ProjectActivity.PARAM_PROJECT_ID and TaoCanWebActivity.PARAM_URL. Behaviour should not change. A test should check that tapping a school name delivers that exact text under the key SchoolListActivity reads.